The callbacks and delegates still spell out fully qualified names inline, such as com.mm.droid.livetv.btvapk.ui.LiveActivity, the XtreamStream data type and android.util.Log. This makes signatures long and hard to read. The code should refer to these types by their short names through imports, with no change in behaviour, so the files are easier to maintain and review.

The preloadLogos function names its parameters as List of com.mm.droid.livetv.btvapk.data.XtreamStream and com.mm.droid.livetv.btvapk.ui.LiveActivity. In its catch block it calls android.util.Log.e with full paths. The companion callbacks do the same: loadChannels, runEpgMaintenance, LeagueTabSelectHandler, LiveActionCallback, UpdateClickListener and MixedDelegate all qualify LiveActivity, ChannelManager, Toast, Uri, SimpleDateFormat and the network exceptions inline. No rule requires this. It just makes the signatures noisy. I'm changing each of these to a plain import plus the short name, and I'm keeping the import block in order, which means moving the kotlinx.coroutines.yield import below the kotlin.coroutines one.

The logic stays the same. preloadLogos still rethrows CancellationException before the generic Exception catch, logs under the "LiveActivity" tag, and runs at background thread priority. The one risk is a short name clashing with something already imported in the same file, so I'll check each file's existing imports and make sure the build still compiles. No new test is needed. The existing behaviour, including cancellation still propagating out of preloadLogos, should hold unchanged.